The slider thumb binder is typed against the wrong views and collaborators. Its thumb-text setters accept a generic frame layout, and its pre-draw binding accepts a border view. The deferred tick-overlap check and the "interactive" toggle cast their targets to that border view too. But all of these act on a slider: its value range, tick drawables, thumb text drawables and touch handling. The pre-draw step is also gated on an unrelated delegate rather than on the error reporting the overlap check needs. I want the binder and its callbacks to work on the real slider view and to report problems through the error collectors.

Today SwitchThumbBinder has setThumbText and setThumbSecondText, which take a DivFrameLayoutBase. Each builds a LabelDrawable from the style, or clears it when the style is null. bindPreDraw takes a DivBorderView. When enabled is true and preDrawDelegate, a ViewOwner, is non-null, it adds a OneShotPreDrawListener that runs TaskRunnable2 of kind 3. That runnable casts its target to DivBorderView and runs an overlap check over tick drawables. LambdaDispatcher case 15 likewise casts to DivBorderView to call setInteractive. Everything this binder touches belongs to a slider: min and max value, active and inactive tick mark drawables, thumb text and second-text drawables, and an interactive flag. So the border and frame types are the wrong contract, and the casts are only as good as whatever callers happen to pass in.

I'll introduce a dedicated slider view that carries exactly that state. The binder's three methods, the TaskRunnable2 constructor, its kind 3 branch and LambdaDispatcher case 15 will all be retyped to it. I could instead leave the parameters loose and cast inside each setter, but that keeps the type errors at runtime and spreads them across several places.

For the gate, the field that matters is what the overlap check reports into, so preDrawDelegate becomes an ErrorCollector named errorCollector. The constructor's fourth argument becomes ErrorCollectors, which matches AnimatedDrawable kind 3 now holding ErrorCollectors and a RuntimeProvider. That argument is still called fontResolver. I'm not renaming it now, and it's unclear whether that name still fits, so it needs a look. Other callers of the constructor and of bindPreDraw still need updating.

Edge cases stay as they are. errorCollector is read at call time, so setting it after bindPreDraw registers nothing. A disabled binder registers nothing. Each call adds exactly one self-removing listener. A null style clears the thumb drawable. With no tick drawables, the overlap check is skipped. Tests should pin several things: one listener only when enabled and the collector is non-null, none otherwise. Null and non-null styles should set or clear the slider's thumb drawables. Case 15 should toggle the slider's interactive flag. Kind 3 should run against a slider without a cast failure.